The login check on the auth manager is becoming a Kotlin property rather than a method, and the component holder is turning into a singleton object. The analytics tracker still calls the old method, so it no longer compiles. Its event reporting should keep working unchanged.

The tracker reads the auth manager's login state in two places. The event bundle stores it with putBoolean under "logged_in". The second bundle stores it as a "true"/"false" string under the same key. Both call isLoggedIn() as a method. Once the auth manager exposes isLoggedIn as a read-only property, Kotlin callers have to drop the parentheses. Java callers such as NotificationRequestBody still call the generated isLoggedIn() getter, and they also switch to reaching the auth manager through AppComponentHolder.INSTANCE.getAppComponent().

The fix here is only syntactic: both reads become property access. The values, keys and types sent to Firebase stay as they are. The boolean-versus-string mismatch is noted in a comment and is a separate question, not something this migration should change. The same call-site update is needed across the other view models and PreferencesMigrator, along with the move to AppComponentHolder.userComponent. Other callers probably need a search as well. A test should pin down that "logged_in" still reflects the auth manager's state in both bundles, as a boolean in one and a string in the other.